Pages built on BaseActivity2 always get the status-bar inset and top padding, with no clean way to opt out. Full-screen pages that should draw under the status bar, and translucent pages shown as dialogs over the page below, both end up pushed down by space they should not have. Each page should be able to say simply that it is full-screen or translucent, and lose the inset or the padding accordingly. Ordinary pages must keep today's behaviour. The class also has to build against the relocated toolbar view, screen helper and decoder interface.

Right now `shouldApplyInset` and `isTopPaddingEnabled` both return true unconditionally. The only way for a page to avoid the inset is to override `shouldApplyInset`, which is already marked `@Deprecated`. Overriding a deprecated switch says nothing about why the page is different. I want two intent-level hooks that default to false: one meaning the page is full-screen, one meaning it is translucent. `shouldApplyInset` then returns the negation of the full-screen hook, and `isTopPaddingEnabled` returns the negation of the translucent hook. With both defaults false, every existing page still gets true from both methods. Subclasses that already override `shouldApplyInset` keep working, because their override still wins. A page that declares both full-screen and translucent loses both the inset and the padding, which seems right. The two hooks stay independent on purpose: a full-screen page may still want top padding, and a dialog-style page may still want the inset.

The rest is keeping the class compiling after the surrounding move. `ToolbarView` now comes from `app.client.core.widget.toolbar`, and there the call is probably `hideNavigationIcon` rather than `clearNavigationIcon`. `ScreenUtils2` moves under `app.misc`. `StringDecoder` comes from the `text` package. I still need to check that this interface's methods match what `BaseActivity2` implements. I am also renaming the deprecated `weakSelf` field to `activityRef`, matching the naming used for weak activity references elsewhere. Any code that still reads `weakSelf` needs a look and an update, since the field is public.

A test should pin four cases. A plain subclass still returns true from both `shouldApplyInset` and `isTopPaddingEnabled`. A subclass that reports full-screen gets false from `shouldApplyInset` but true from `isTopPaddingEnabled`. A translucent subclass gets the reverse. A subclass overriding `shouldApplyInset` directly still has its own answer respected.